The workout-completed listener keeps its owning presenter in a field named `this$0`. That name says nothing about what the field holds and makes the listener harder to read and maintain. The field should get a descriptive name, and behavior must stay exactly the same.

`WorkoutCompletedNavigator` implements `WorkoutCompleted.WorkoutCompletedListener`. It takes an `ActivityPlayerPresenter` in its constructor and stores it in a final field called `this$0`. In `onDismiss` it reads `navigator` from that presenter. If `navigator` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")`. The name `this$0` is unclear: it does not say that the field is the presenter the listener reports back to. I am renaming it to `presenter`. That matches its type and the constructor parameter, and it reads naturally at the use site as `this.presenter.navigator`.

This is a pure rename. The constructor assignment, the null check, the exception message and the rest of `onDismiss` stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads `this$0`. If something does, it has to move to the new name in the same change. No new test is needed beyond the existing ones. A check that dismissing with no navigator still throws would confirm the rename changed nothing.